ChartControl and the surfaces around it expose the same things under several names. The plot's handle set, the drawing-layer test, the no-data test, the edit-mode setter and the task-pane registry each have one or more pass-through aliases. Call sites use whichever alias they happen to pick, so the chart access code, edit actions, sheet tab handling and animation helpers read inconsistently. Every new caller also has to guess which name is the real one. I want one name per concept, with every caller using it, and no change in what charts, sheets or task panels do.

Right now ChartControl carries thin wrappers over its real methods. getChart and getView both return getAuxHandles. isSheetEmbedded returns isDrawingLayer. isEmpty and isEmptyChart return hasNoData. setEditState and setSelectMode go through setFillMode, which calls setEditMode(mode, false). ChartAccess uses these aliases throughout: it uses getChart to reach text objects, series items, axes, category axes, the Z axis and preview models, and it uses isSheetEmbedded to decide whether to route the undo edit through SheetFormulaUtil and whether to use the sheet view's selection mediator. Task-pane lookups for panel 67 are just as mixed. One place calls getTaskPanes().getTaskPane(67), another getTaskPanels().getTaskPanel(67), another getTaskPanes().getPanel(67).

The aliases add nothing. Every one of them delegates straight to the underlying method, so the only cost is confusion and a wider API. I want to pick the canonical name in each case and drop the alias. For the handle set that is getAuxHandles, for the layer test isDrawingLayer, for the empty check hasNoData, and for mode changes setEditMode. For task panes I am standardizing on getTaskPaneManager on the surface and the app context. The sheet-side accessors follow the same idea. SheetFormulaUtil.applyFormula gets sheet.getActiveSheet() where it used to get sheet.getModel(), and in SelectionHandler the lock-state and changed-flag calls go through getDocument() and no longer through getWorkbook().

I could keep the aliases and mark them deprecated. The code already shows why that doesn't settle anything: aliases pile up and callers keep picking them. Removing them makes the compiler find every remaining use. I am leaving getPlot in place for now, because I haven't decided its fate and it is not part of this pass. The comment above it still says the plot is reached "under these names", so that wording needs a look once the others are gone.

Most of this is one-for-one with nothing subtle in it, but setFillModeValue needs care. It currently goes through setFillMode to setEditMode(mode, false). Once setFillMode is gone it calls setEditMode(mode) directly. That is only equivalent if the one-argument overload passes false for the second parameter, and I need to confirm that overload exists and has that default before I rely on it. The axis branches must keep their exact mapping: fill modes 6, 5, 20, 33 and the default go to axis indexes 0, 1, 2, 4 and 3. Each mode keeps its own getter (category axis, axis or Z axis) with argument 0 or 1. The keepVisible branch must still write 66, not 19, to the 262144 attribute. The panel-67 rebuild must still happen only when the panel is an ObjectTaskPane.

Besides ChartAccess, other callers have to move too. ChartEditAction, SelectionHandler, WorkbookDocument, AnimationUtil and TablePanel all call the task-pane, workbook or chart aliases, and AnimationUtil also uses hasPanel through the same registry. I need to search the whole project for getChart(), getView(), isSheetEmbedded, isEmpty, isEmptyChart, setFillMode, setEditState and setSelectMode on ChartControl receivers. I also need to search for getTaskPanes and getTaskPanels, because other classes I haven't touched probably still call them.

Above all, a test should show that behavior is the same. It should set up a chart with each of the fill modes listed above and check that the same axis record is read. It should check the 262144 attribute value with keepVisible on and off, and check that panel 67 is rebuilt only for ObjectTaskPane. It should check that a sheet-embedded chart still sends undo edits through SheetFormulaUtil with the active sheet and selected ranges, and that setFillModeValue leaves the same edit mode as before. A clean compile after the aliases are removed is the main safeguard that no caller was missed.